When an equipped or inspected item has gems or runes in its sockets, the stat summary leaves out one of each socketed item's bonuses. The last stat field is never listed, so players see an incomplete and misleading breakdown of what their gear gives them. Every bonus a socketed item carries should be shown.

In both socket listings, one for the item in the equipment slot given by item[3] and one for the item's own sockets up to newSockets, I read each socketed id's record from game.canvas.equipList at field j + 3. The loop stops at j < 5, so only fields 3 through 7 are checked. Elsewhere the per-item stat application walks six stats (i < 6), so the socket records probably carry six bonus fields and the sixth, field 8, is silently skipped. Raising both loops to six is the direct fix. The existing id2 != 0 check already skips empty fields, and the j == 0 branch is unchanged. I still need to check that whatever maps j to a stat label or icon has an entry for the sixth index.

In the stat-application routine I am also widening the local stats from byte to short. The read is still cast to byte, so its value and the stats > 0 test behave as before. A test should open a socketed item whose gem has a nonzero sixth field and confirm that bonus now appears in both listings.